The customize-core block dialog is hard to follow and maintain because its pieces are tied to classes whose names say nothing about their job. The "Advanced" toggle, the "Switch to Defaults" button, the "more info" link in the locked-IP banner and the long-running apply step each point at a class named for something unrelated, such as a clock, a folder item, a combo mouse listener or an address tree controller. I want each of these to use a class whose name matches what it does, with the dialog behaving exactly as before, so that readers and reviewers can trace the behaviour.

Today the toolbar in BlockDialog builds the Advanced toggle from a Clock and the defaults button from a FolderItem cast to Action. The lock message list adds a ComboMouseListener that wraps a GraphicalComponent, built from the locked reason and contentComp. The apply path hands an AddressTreeController to a TaskDialog. None of these names describe a toolbar action, a banner message or a background task. AddressTreeController is also cast as a table model in ExperimentTreeTable, so one misleading name appears to cover two unrelated roles. I will point each call site at a descriptive type: AdvancedViewAction, DefaultConfigurationAction, NoTclBannerMessage, IpLockedReasonAction and ApplyConfigurationTask. Constructor arguments stay exactly as they are.

There is a second issue with the toggle. It comes from m_toolBar.addToggleButton and is then passed to m_toolBar.add a few lines later. The addToggleButton name suggests the toolbar already adds the button, so the explicit add is probably redundant or adds it twice. I will use createToggleButton instead, which only builds the button and leaves the single explicit add in place. The defaults button keeps addButton followed by add, and I leave that as it is. Its cast to Action and its setRequiresTcl(false) should still hold for the new class. The guard stays the same: not an IpInstance and not IP GUI start mode. Callers still null-check defaultsButton.

Other toolbar callers are moving to the new API at the same time, so the renamed and split toolbar methods have to exist before this compiles. The new classes need the same supertypes as the old ones: Action, the banner message type, and whatever TaskDialog expects. A test should confirm that the Advanced button appears exactly once and starts hidden. It should check that the defaults button exists only in the non-IP, non-start-mode case, and that "more info" appears only for a non-empty locked reason. Apply should still run through the TaskDialog.